The order items list in checkout shows wrong or stale values when rows are recycled. The delivery row can keep a strike-through, a visible zero price or the old amount from an earlier binding. The points row piles up text watchers on its input each time it is bound. The service charge row can crash when a store prices without tax and the row has no tax value. Each row should show only its own current data, and the screen should not crash.

These are RecyclerView view holders, so a view is reused across bindings. In the delivery row's bind, the item name is set and the description and note are hidden. The zone logic then may strike through totalPriceView and show zeroPriceView, and it returns as soon as the first matching zone is found. Nothing resets those views at the start, so a holder that once showed the struck-through zone price keeps the strike flag, the zero view and the old text when a later binding takes another path. I want to reset them up front: clear STRIKE_THRU_TEXT_FLAG from the paint flags, hide zeroPriceView, and set totalPriceView to row.serviceItem.amount formatted without a symbol. The zone branches can then override that default. I think this is cleaner than adding an else branch to every early exit.

In the points row, each bind makes a new PointsAmountWatcher and adds it to detailsInput. The old watcher stays attached, so one edit fires setPointsText several times, with max values that may be out of date. Before creating the new watcher I remove the old one if pointsAmountWatcher is not null. It would be worth checking that no other code path adds the watcher.

In the service charge row, when the price excludes tax, the code calls row.serviceCharge.subtract(row.taxes) even when taxes is null, while the code just after it already treats a null tax like zero. I add row.taxes == null to the condition that shows totalAmount as it is. Tests should cover rebinding a delivery holder from the zero-in-zone case to a normal case, a single callback per edit after rebinding the points row, and a null-tax subtotal with a price that excludes tax.